Several test classes that use TimerManager each carry their own copy of a reflective reset of its singleton's cached fields, because the shared test base only clears its context. A real new process starts with those caches empty too. The reset should happen in one common place so every test starts fresh, and test classes no longer need to copy it.

Right now NotificationTest and RateTest each define a freshTimerManager method. It runs from setUp and again as an @After. It reads TimerManager's static "instance" field and sets every non-static field on that object: booleans to false, ints to 0, and everything else to null. The comment explains why: AppTest clears only its context, so the singleton would otherwise carry cached state from one test into the next. Copying this into each class is fragile. Any new test class that touches TimerManager has to remember to copy it too, or it becomes order-dependent. The reset also has a narrow type switch: a long or other primitive field would make the null assignment fail.

I want the fresh-process reset done once for all tests, probably beside where AppTest already clears its context, and more robustly than a per-class reflective loop. With that in place, both setUp methods shrink to fetching TimerManager.getInstance(app), plus pausing ShadowChoreographer in NotificationTest. They no longer need "throws Exception", and the reflection and org.junit.After imports go away. A test should pin down that state cached by one test does not show up in the next, whatever order the tests run in.